The races screen fetches the race list and the recently opened races only once, when its view model is created. After a failed load or when the data goes stale, users cannot reload without leaving the screen. The screen should be able to reload both lists whenever asked, showing a loading state while it does. Alongside this, the races UI state's recent-races and search-query fields should have clearer names.

Right now `RacesViewModel`'s `init` launches a coroutine in `viewModelScope`. It reads `repository`, handles the case where it is null, loads the races and `recentRaces?.load().orEmpty()`, and writes them into `_uiState` with `loading = false` and `errorCode = null`. Nothing can run that logic again. I'll move the body into a public `refresh()` and have `init` call it, so the first load behaves as before and the UI can trigger the same path later. Before launching, `refresh()` sets `loading = true` synchronously. Without that, a second call would leave the flag false from the previous load, and the screen would show stale content with no indicator. Two quick calls would start overlapping coroutines, and the last one to finish would win. I'll note that and keep it simple for now rather than track a job.

The state class is also renaming `recent` to `recentRaces` and `query` to `searchQuery`. So the successful load, the `record(race)` update in the open-race path, and `updateSearch` must all use the new names, and the composables reading those fields probably need the same rename. Tests should check that `refresh()` moves `loading` to true and then back to false, that a successful load fills `races` and `recentRaces` and clears `errorCode`, and that `updateSearch` writes `searchQuery`.